When a user logs in, the SDK's initUserInfo writes the game id, the user id and the login token to the Android log in one line. Anything that can read logcat can then see the user's credentials. The log should keep only harmless context and never carry user ids, tokens or passwords.

Today AbstractJSdkController.initUserInfo calls Log.i with gameId, userId and token joined by ">>>>" markers. That puts the session token and the raw user id, such as "7_u100", into logcat on every login. I plan to keep a short info line, "initUserInfo: " plus gameId, so the call still shows up when debugging. I would rather do that than drop the log entirely or mask the values. Masking still leaks part of each value and invites someone to partly undo it later.

The test in JSdkControllerTest should prove this with Robolectric's ShadowLog. After initUserInfo, no captured message may contain the user id or the token. I change the token to a distinctive string, "s3ss10n", because a short value like "tok" could turn up in unrelated log text and make the check meaningless. The quick sign-up password flow in UserActionTest gets the same kind of check against the generated password. Other log calls that might print credentials probably still need a look.